On the screenshot detail screen, long camera names in the top bar are sized wrongly: the width cap for the camera name kicks in at the wrong length, so names clip or wrap inconsistently across screen densities. Also, if loading the camera details fails, the top bar keeps stale or empty text instead of a sensible default name and a cleared time.

Right now the top-bar layout code measures the camera name with a fresh default Paint and compares that width against a bare 220F, then caps the layout width at 220.toPx(). That mixes units. The measurement ignores the TextView's real text size and typeface, and the threshold is in raw pixels while the cap is density-scaled. On most devices the comparison is meaningless. I'll measure with the txt_camera_name TextView's own paint, falling back to a default Paint only if the view is missing, and compare against 220.toPx() so the threshold and the cap agree. Names wider than that get capped and shorter ones use WRAP_CONTENT.

Separately, the catch block around loading the camera info only swallows the exception. In that path I'll set txt_camera_name to the localized "camera" string via getStringForLayoutByKey and clear tv_time_top_bar. I'll use view?.findViewById there so this doesn't throw when the view is gone. A test should check that a name just under and just over 220dp gets the matching width, and that the failure path shows the fallback text.